The profiler stage's execution and helper code is harder to read than it should be. The optional second input port is held in a variable with an underscore-style name that doesn't match the rest of the class. Several helpers also declare one-off locals that only rename or cast a value before its single use. The output-field builder keeps a `serviceName` variable that is reset per service configuration and reassigned inside the innermost loop. I want this code cleaned up to follow normal Java naming and drop needless temporaries. Behaviour must stay exactly the same: port handling, generated column names and JSON parsing.

Right now `execute` reads port 0 as `inputPort` and port 1 as `inputPort_malformed`. If the second port is null it builds a plain `Profiler`. Otherwise it builds a `ProfilerWithMalformed` and passes the malformed port in before `productServiceManager`. The name is the only camel-case outlier in that method. I'll rename it to `malformedInputPort` and update the null check and the constructor argument. Its position in the argument list stays the same. It is a local variable, so nothing outside the method can depend on the name.

In the code that builds output fields from the "ruleconfiguration" option, the value is first checked with `instanceof MapObjectRuleOptionValue`. It is then cast into a local called `object`, and `getValue()` is called once on it. I can cast and call `getValue()` in a single expression. The `instanceof` guard stays in front of it, so the cast is still protected.

The `serviceName` variable deserves a closer look. It is declared as an empty string for each service configuration. It is overwritten with `mapping.getServicename()` for every selected output field, and read only in the `setName` call two statements later to build the column name. Nothing reads it after the loops or between mappings, so the initial "" is never seen. Calling `mapping.getServicename()` directly when building the name produces the same strings: the service name, a "~", then the field name with dots turned into underscores. The one small difference is that the getter now runs once per selected field instead of once per field assignment, which is the same count. If the getter had side effects, nothing would change either.

`getInternalFields` and `getRulesInfo` each cast their `Object` argument to a `String` local and pass it to `ObjectMapper.readValue`. I'll do the cast inline inside the call. Both still return null when the argument is null, and both still use the same `TypeReference` targets. A non-String argument still fails with a `ClassCastException` before any parsing starts, though now only after the `TypeReference` and the `ObjectMapper` have been created. A null `serviceconfigList` or `mappinglist` still fails the way it did, because I'm not adding guards that would change behaviour. I'm also not restructuring the timing/monitor block or the profiler construction beyond the rename. That keeps this change a pure readability pass.

I considered going further, for example pulling the duplicated `createProfileRuntimeSettings` call out of the if/else, or replacing the nested loops with a stream. Hoisting that call would be harmless, but it widens the change. Rewriting the loops would make the column-name logic harder to compare against what it does today. I'll keep the scope to renames and inlining of single-use locals, so every change can be checked by eye. No other class needs to change, since every touched identifier is local to these methods.

To pin down behaviour, a test should check three things. First, `execute` picks `Profiler` when port 1 is null and `ProfilerWithMalformed` otherwise, and passes the malformed port through. Second, the field builder turns service "Geo" with selected field "addr.city" into the column "Geo~addr_city" with the field's type, and skips unselected fields. Third, both JSON helpers return null for null input and parse a valid JSON string into the expected list or map. Existing tests for this stage, if there are any, should pass unchanged.